The binding classes' static inflate and bind helpers import and call `androidx.databinding.g_2.d()`. That name is unclear and does not describe what the call does. They should use the standard data binding utility for getting the default component, so the helpers read clearly. Every binding class should change the same way so they stay consistent.

Each static factory here, in CustomProgressDialogBinding and its sibling classes, calls `g_2.d()` before delegating. The three-argument inflate, the single-argument inflate and bind each delegate to the overload that takes a component, passing null. The call's return value is discarded. `g_2` is an unclear name, and it hides what is plainly the lookup of the default data binding component. I am replacing the import and each call with `DataBindingUtil.getDefaultComponent()`. Control flow stays the same: the call stays first and the null-component delegation is untouched. That keeps the change purely a rename and not a behavioural rework.

The same swap has to happen in every binding class that uses the old name. That includes the ones that delegate through `bindWithComponent`, such as NavigationBinding and PaymentRadioButtonBinding, and CartEmptyLayoutBinding, which names ViewDataBinding fully qualified. Any leftover reference to `g_2` probably breaks compilation, so I still need to search the whole project. A test should inflate and bind each layout through these helpers and check that a non-null binding of the right type comes back.